The home-screen widget providers build their customization-screen previews through helper objects whose types come from an ads library's internal package, and their names are unclear. The field holding them is named `companion`, `sizeSpec` or `Companion` depending on the provider. Every provider should get its preview and size data from the app's own code, under one consistent name, with no dependency on ad-library internals.

Each provider, such as ProviderFreeDigitalWidget5, keeps a static companion built from one of two ads-internal types, `ln1` or `e80`. An integer key picks the widget, for example `ln1(9, 0)` here. The provider also exposes a static `k` or `c` method that only forwards to that companion so the customization screen can call it on the class. Two look-alike types with separate key spaces, unclear method names and three field names make this hard to follow. They also tie widget previews to a library we don't own.

I'll move everything onto a single `ProviderCompanion` type held in a field named `Companion` on every provider. The `e80` keys carry over unchanged, and the `ln1` keys shift up by 30, probably so the two tables can't collide. That makes this widget's key 39. The forwarding statics go away, and the customization screen and any other caller of `k`, `c`, `companion` or `sizeSpec` need updating to go through `Companion`. A test should check that every provider's key yields its own preview layout, that Free5 under 39 matches what key 9 gave before, and that no two providers share a key.